The ride-booking screens, the order-car activity and the order-car fragment, talk to the bigkoo options picker only through unclear names like `a_2`, `a_2.a_3` and a heavily overloaded `a(...)`. These names don't match the library's public API. Anyone reading or maintaining the time-selection code can't tell which call loads the data, sets labels, sets the default selection or registers the callback. Both screens should use the picker's real `OptionsPickerView` class, its listener interface and its named methods. The time picker should look and behave exactly as it does now.

Right now `MyOrderCarActivity` keeps a raw `com.bigkoo.pickerview.a_2` field and implements `a_2.a_3`. It drives the picker through four different `a(...)` overloads: three nested lists plus a boolean, three strings, three ints, and `this` as a listener. Its own selection callback is also a method called `a(int, int, int)`. Only the argument types tell these calls apart. That makes the code hard to read and easy to break: a mistyped literal could silently bind to the wrong overload. The names also don't line up with how the picker library is normally used, so this probably won't match the library the project actually builds against.

My plan is to map each call onto the library's public names. The class becomes `OptionsPickerView<String>`, typed as String because `dayOptions`, `hourOptions` and `minuteOptions` all hold strings. The listener becomes `OptionsPickerView.OnOptionsSelectListener`. The list-and-boolean call becomes `setPicker`, the three empty strings become `setLabels`, the zero indices become `setSelectOptions`, and listener registration becomes `setOnoptionsSelectListener`. That last name has an unusual lowercase "o", and it has to be spelled exactly as the library declares it. The callback becomes `onOptionsSelect`, still with `@Override`, so the compiler checks it against the interface. I'm not wrapping the picker in a helper of our own. A straight rename keeps behaviour identical and keeps the change easy to review.

I have to preserve the callback's logic. That includes the early return when `hourOptions.get(options1)` is empty, which covers the late-evening case where today has no bookable hour left. The listener is registered in two places, the appoint radio branch and the intent-driven branch, and both need the new method. `OrderCarFragment` has the same pattern and needs the same treatment: the field, the constructor using `getActivity()`, the three setup calls, the registration in its listener binding, and its `onOptionsSelect`, whose index comment still applies. Other files change as well, and I still need to search the project for any remaining `a_2` references.

A test should confirm that both screens compile against the library. It should check that the picker opens with the first day, hour and minute selected. It should check that choosing a time calls the callback with the right indices, so the displayed string in the fragment and the order date in the activity come out right. Finally, it should check that selecting today when no hours remain leaves the state unchanged.